When media playback fails, the overlay command formats a "media error what/extra" string into a public field before closing. That stored state appears unused and only adds surface to the class. Playback errors should simply close the overlay, as now, without keeping that leftover string.

Right now reportError on OverlayCommand builds a string from the what and extra codes, stores it in the public mediaError field, and then calls close(). close() sets media ready to false and resets fullScreenFlow to FALSE. VideoErrorListener.onError is probably the caller that matters. It passes the codes through and returns true. As far as I can tell, nothing reads mediaError back. I still need to search the project to confirm that before I drop it. If nothing reads it, the string and the wrapper method are dead weight.

I'll remove both the field and reportError and have VideoErrorListener call command.close() directly. The listener still returns true, so the error stays handled. I prefer this to keeping the error text around "just in case", because a public mutable field with no reader invites misuse. The error codes are no longer kept anywhere after this. A test should check that onError closes the overlay: media ready becomes false, fullScreenFlow becomes FALSE, and the call returns true.